Tuning values such as the 7-second reward screen lifetime are hard-coded as magic numbers and duplicated across screens, weapons, audio and player systems. The request is to gather them in one shared place, so a balance tweak is a single edit that cannot leave copies out of sync.

Today RewardAdScreen sets screenLifeTime to a literal 7f in its constructor. RewardLevelScreen repeats the same literal, so the two reward screens agree only by coincidence. The same pattern runs through the codebase: bullet lifetimes of 60f in Spec and each of its subclasses, turbo and jump timings in InputSystem, the audio update cooldown, a raw category bit 32. I want one constants holder, CS, grouped by area, with a MISC.SHOW_REWARD_DURATION that both reward screens read. A per-class static constant would keep the duplication, and a config file is more machinery than this needs.

In this file the only changes are importing CS and replacing the literal. The reward payout in the constructor stays as it is. The value has to stay 7f so behaviour doesn't change, and the other reward screen has to use the same name. A small test could assert that both screens start with screenLifeTime equal to that constant.